In the article refresh scheduling code, the variable holding the first alarm trigger time has an opaque single-letter name, `l`, which reads like the digit 1. Give it a descriptive name so the alarm setup is easy to follow and maintain. Behaviour must stay exactly the same.

In `RefreshArticlesService`, the first trigger time for the repeating alarm sits in a local named `l`. It is set to ten seconds past `SystemClock.elapsedRealtime()`. It is replaced by the max of `firstTime` and `syncInterval + timeIfStartedNow` only when `timeIfStartedNow` is positive. The code fixes that value at 0L, so the branch never runs. The value is then passed to `alarmManager.setInexactRepeating` with type 2 and `syncInterval`. The name `l` says nothing and is easy to misread next to numeric literals. That is the whole problem.

I'm renaming it to `firstAlarm` in its declaration, the conditional reassignment and the `setInexactRepeating` call. I'm leaving `firstTime`, `timeIfStartedNow` and the dead branch alone, so behaviour stays identical. The variable is local, so nothing outside the method needs updating. A test, if there is one, should only confirm that the alarm is still scheduled ten seconds out with the same interval and type.